When more than one CampaignSortListView exists, the click listener and sort callback passed to the most recently constructed one take over for every instance, so clicks on an older view reach the wrong handler. Each view should notify only the listener and callback it was given.

Right now mListener and mCallback are declared static in CampaignSortListView. The class comment already admits the consequence: whichever view is constructed last sets both fields for every instance. Two lists on screen, or a list recreated while an old one is still attached, end up sharing one handler. The static fields also keep a reference to the last listener and callback alive after their view is gone, which probably holds an Activity or Fragment longer than it should.

I'm making both fields plain instance fields and rewording the class comment to say they are held per instance and set by the constructor. Within this class the onClick and onItemClick handlers probably need no change, since they read the fields by name. I still need to check whether any other code reaches these fields statically. A test should build two views with different callbacks and check that a click on each reaches only its own callback.